Portlets that a user adds to a page on My portal through its Content link do not yet work there. The portal's own portlets, which hand their XML over as a DOM rather than as a markup string, probably fail to show, and forms inside these portlets need to run their actions. A vote should be counted with its results shown, and a chosen language should be kept. Otherwise the personal page cannot be built from portlets.

When the component ID names no component, the presentation manager renders a registered portlet the way RenderPortlet does. It looks up the registration, checks the user's EXECUTE right on the portlet handle, builds an EboPortletInfoBean with the instance's entity, and styles the result with getTransformedXml. Styling always parses markupResponse.getMarkupContext().getMarkupString(). A portlet that hands over a Document as a response property has nothing useful in that string, so its markup probably cannot be styled. The aggregation controller already accepts such a Document, so I mean to do the same. I will look for a Document among the "com.novell.afw.portal.domdirect" properties and style it as it is, and parse the string only when there is none. That is better than asking those portlets to serialize their markup.

Form submissions need the same registration lookup, access check and entity as rendering. So I will pull these into a protected getPortletInfo that returns null when no portlet is registered under that ID. Rendering and the action path can then share it, and EbiBlockingInteractionResponse will probably be used on the action side. The test needs to pin down the whole flow for a fresh user: create the default Untitled page, then save Navigation, ChooseLocale and Survey in the component selector. The page should show the My portal link and the French option, with no "not found". Voting should show one Yes vote at 100%. Choosing fr should leave it selected. The survey's vote button name carries an instance suffix, so the test reads it from the page. The test ends with a new session so it leaves nothing behind for other tests.